The global conversion rate for rewards lives in a field called `threshold`, with an `exchangeRate` property that just forwards to it. The name misleads readers into thinking it is a limit. Rename it so there is a single, clearly named rate: the exchange rate.

Right now `GlobalInstance` keeps the cash rate in `threshold`, defaulting to 0.00001. A second property, `exchangeRate`, only reads and writes that same field. `HomeViewModel` and `TaskViewModel` store the server's `cashRate` through `threshold`. This view model's reward scaling also divides by `threshold`: it multiplies `yb` by 1/threshold, divides by the shared divisor, then applies `roundToInt`. The value is a rate and never a cutoff, so the name is wrong. Two names for one field also invite confusion about which one to use.

I'm making `exchangeRate` the real backing var with the same default and dropping `threshold`. I prefer this over keeping the forwarding alias, so no caller can keep using the misleading name. Every reader and writer has to move over. That covers this reward calculation and its explanatory comment, the `HomeViewModel` assignment, and the `TaskViewModel` call sites. Other users of `threshold` still need a search. The behaviour must stay identical. A test should pin that yb 100 with a rate of 2 and divisor 10 still yields 5. It should also pin that ties like 2.5 round to 3.